The helper methods on BannerAdManager that AdHud uses to update the manager's state have opaque numbered names such as access$3000 and access$5300. Reading AdHud's update logic, you cannot tell which flag or timer each call changes without jumping to the definition. I want these helpers to have names that say what they do, with behaviour unchanged, so the HUD logic reads plainly and is safer to maintain.

BannerAdManager has seven static one-line helpers. Each takes the manager and sets one field: visible to true, offlineTimer or bannerTimer to 0, offlineBannerPending, showBannerRequested or showOfflineRequested to false, and offlineShowLogged to true. Their names are only numbers, and the parameter name paramBannerAdManager adds nothing. In AdHud's update path the calls appear next to the checks on timers and request flags, so those calls are where readability suffers most. I will give each helper a verb-phrase name that matches its field, such as resetting a timer, clearing a request, or marking something visible or logged. I will shorten the parameter to manager.

AdHud already reads and increments the manager's fields directly (this.owner.bannerTimer += paramFloat). So inlining the assignments is an option the code suggests. I am keeping the helpers and only renaming them because that is purely mechanical and keeps the bodies the same apart from the parameter name. Whether to inline them can be decided separately. Renaming static methods breaks every caller, so I will update all of AdHud's call sites. That includes both calls to the visibility helper, in the banner branch and the offline branch. I still need to search the project for any other references to the old names. InterstitialAdManager has the same kind of helpers (loading = false, spritePending = true), called from BitmapLoadTask, and I will rename those in the same way. A test should confirm that behaviour is unchanged. For example, once bannerInterval is exceeded, bannerTimer resets to 0. A show-banner request clears itself and sets visible only when the banner is not already visible.